The curve function code still depends on the old widget package and on the old settings, path, colour-scheme and result-reloading helpers. The rest of the application is moving to a consolidated UI package and unified application path handling, so this class has to follow or the build breaks once the old classes are gone. Behaviour should stay exactly as it is: the same error dialogs and help page, the same y limits, and the same repaint after a successful parse.

CurveFunction reaches outside itself in four places. The default branch of the value computation shows a MessageDialog and then throws IllegalArgumentException. The clamp check reads INFOHEIGHT from Settings2 and halves it with integer division. A successful parse calls ResultLoader.load with ColorScheme.getActive(). reportError shows MessageDialog.showWithFile, pointing at curves.html under ToolPaths.getDirectory(true). The neighbouring panel code is already switching from the widgets package to ui and from ToolPaths/DefaultPaths to AppPaths and ExternalProgram, so this class is left pointing at names that are going away. I am only retargeting calls: Dialogs.show and Dialogs.showWithFile, Settings.get, ResultLoader.refresh with ColorScheme.current(), and AppPaths.helpDirectory(true). I am not changing any logic.

The arguments stay the same: the message strings, the titles "ERROR" and "wrong text", and the type 0. reportError still returns false, so callers can still return its result. Fields are still assigned only after every check passes, and the repaint still happens only when the repaint flag is set. One thing needs a look: whether AppPaths.helpDirectory(true) ends in a separator the way the old directory call probably did, because "curves.html" is appended by plain concatenation. I also want to confirm that Settings.get(IntSetting.INFOHEIGHT) returns the same value as before and that refresh repaints the same way load did. A test should check three things: a failed parse keeps the previous function, an unknown type still throws, and the y bound is still half of INFOHEIGHT using integer division.